Scheduling a topology asynchronously on an RM instance does not reliably launch the RTSM instances. Launching is meant to read the RTSM factory URL from the RM instance the request targeted, but from the background launch the lookup can fail or resolve the wrong instance. Both the synchronous and asynchronous scheduling paths should launch against the RM resource of the original request.

Right now `launchTopology` finds its own `RMResource` by calling `getResource()`, then reads `getRTSMFactory()` from it to build the RTSM factory EPR. The synchronous scheduling path calls it from the request thread. The asynchronous path calls it from a worker, using `final` copies such as `topologyListFinal`, `eprDelegateFinal` and `rmResourceFinal`. `getResource()` probably resolves the resource from the current request or message context. Inside the worker that context is likely gone, so the lookup breaks or returns something other than the instance being scheduled. The async caller already holds `rmResourceFinal`, and the sync caller already holds `rmResource`, so looking the resource up again inside `launchTopology` is both redundant and fragile.

I'll add an `RMResource` parameter to `launchTopology`, drop the internal lookup, and have both loops pass in the resource they already hold. I prefer this to keeping a context-based lookup, for example by capturing the context before spawning the worker, because the resource is already there and passing it makes the dependency explicit. Every caller of `launchTopology` needs updating. I still have to check for callers beyond these two.

A container-level test should create an RM instance, set its RTSM factory, and call both `scheduleTopology` and `scheduleTopologyAsync`. It should then assert that the status and farmed-topology resource properties come out as expected on that same instance.